The rotating icon in the main activity header is being renamed in the layout from ivIcon to coverImage, so that it reflects the cover artwork it now shows. The navigation click handling still refers to the old name and must follow, or the flip animation breaks.

NavigationClickHandler fetches activity.binding.ivIcon in two branches and runs an ObjectAnimator on View.ROTATION. In branch 2 the rotation happens only when the current destination's label is "MediaFragment", and it adds another 180 degrees on each tap. Branch 3 has no label check, so it probably runs only from the group screen. The view is being renamed to coverImage in the layout, which makes the binding field coverImage. Any code that still refers to ivIcon will stop compiling.

This is only a reference update. The rotation logic, the label check and the animation stay as they are, so I just switch both branches to binding.coverImage. Other places that use ivIcon, such as image loading or other click handlers, probably need the same change, and I still have to look for them. A test should check that tapping each action still rotates the renamed view by 180 degrees on every tap.